On the sign-back screen, a photo slot counts as done whenever its upload reports success, even if the response carries no usable image URL. That lets sign-back go ahead with an empty picture link. Each of the three slots should count as finished only once its upload has actually produced a URL.

Right now, after an upload callback, each branch for state 1, 2 or 3 stores getOOSUrl(responseTxt) into oosPicUrl1/2/3. It shows the preview from the local imgPath, then sets the matching isFinishPic flag to isSuccess. The field comment says sign-back stays blocked until all three flags are true. The problem is that isSuccess and the parsed URL can disagree. The request may come back as a success while getOOSUrl returns an empty value, probably because the response body lacks the expected field. The flag then lies, and sign-back probably ends up submitting an empty link.

The flag should describe what sign-back really needs, which is a non-empty URL. So I'll set each flag to !TextUtils.isEmpty(oosPicUrlN). I could combine it with isSuccess instead, but these branches probably only run on the success path anyway. Keying on the URL alone is simpler and covers both cases. I'll update the field comment so it says "succeeds with a URL". The preview still loads from the local path. A test should feed a successful response with an empty or missing URL and check that the slot stays unfinished and sign-back stays blocked.